On the consultation screen, switching quickly between the list views can leave the wrong data on screen. A slow reply to an earlier request can arrive after a newer one and overwrite the list the user just picked. The registration view also crashes when the server sends an empty reply or one with no call map. A network error whose exception has no message crashes the error handler. The list should always show the view the user last chose. Empty or failed replies should not crash the screen. A failure on the current request should not leave the previous view's rows in place.

All three loaders, `initData`, `initRData` and `initWData`, fire an `x.http().post` and set an adapter on the same `mList_for` in `onSuccess`. Nothing ties a reply to the request that is current when it lands. If the user triggers one loader and then another, both callbacks still run, and whichever finishes last wins, even if it belongs to a view the user has already left. On top of that, `initRData` dereferences `registrationBean.getCallmap().getTypea()` without checks. Gson returns null for an empty body, and the call map can be absent, so either case throws. The `onError` handlers in `initData` and `initWData` pass `ex.getMessage()` straight to `Log.e`. That message can be null, and Android's logging rejects a null message, so the error path itself can crash.

For staleness I'll keep a single int field, `mRequestSeq`, shared by all three loaders. Each loader increments it and captures its own value in a final local before posting. A callback then acts only if its captured value still equals the field. The counter has to be shared because all three write the same list; per-loader counters would not stop a `initWData` reply from overwriting a newer `initRData` result. I could instead hold and cancel the handle each post returns. But cancellation still routes through callbacks and depends on timing inside the HTTP library, and I'd need bookkeeping for three handles. The counter is a couple of lines per method and covers every path. The callbacks are probably delivered on the main thread, as are the calls that start the loaders, so a plain int without synchronization should be fine. That is worth confirming.

On errors, `initRData` and `initWData` should clear the list by setting a null adapter. That way a failed switch doesn't leave the old view's rows looking like the new view's data. They do this only when the sequence still matches, so a late error from an abandoned request can't wipe out a newer, successful result. Both error logs in `initData` and `initWData` go through `String.valueOf` so a null message logs as "null" instead of throwing. In `initRData`, I'll set the adapter only when both the bean and its call map are non-null. That matches the existing comment in `initData` that an empty reply leaves the list untouched.

`initData` gets the same sequence guard on success, and its existing null handling stays as it is. The `onCancelled` and `onFinished` bodies don't touch the list, so they need no guard.

A test should start two loads and complete the earlier one last, then check that the list reflects the later one. It should check that a stale error does not clear a current list, and that a current error does clear it. It should also check that an empty or call-map-less reply to `initRData` neither crashes nor changes the list, and that an exception with a null message passes through both error handlers without throwing.